The shim file that maps the names grandpa's scenes, the track player and the village director scenes use onto real members has grown a number of one-line extensions that no scene calls any more: skin and flip setters, sound helpers, listener wrappers, waypoint helpers, UFO and gift lookups and similar. They make the file harder to read and suggest APIs the scenes do not actually rely on. The shim layer should hold only the mappings that are really used. Behaviour must not change, and the `PlayHooks` documentation should describe the hooks that actually remain.

The file is a flat collection of Kotlin extension functions and properties. Each one gives a scene-facing name to something on `ArenaActorState`, `SpineActor`, `AnimationProvider`, `PlayBlendedCommand`, `HumanActor` and so on. Most are one-liners that forward to a member, such as `setFlipState` assigning `flipState` or `stopMovement` calling `stopMoving`. A few have a little logic. `simpleStateUpdateWaitTrack` finishes the command when the track entry is missing or complete. `HumanAction.setInteraction` joins a `BaseInteraction`. `UfoActor.isAbducting` checks the script type. The rest of those with no callers are plain renames.

A number of these have no callers left. Scenes have moved to the names that remain, such as `playLoadedSound`/`playEffect` instead of the two `playSound` overloads, `onSoundEvent` instead of `setOnEvent`, `setTrack` instead of `ArenaTrackPlayer.playAnimation`, and `setWheelAnimationSpeedProvider`/`setSpeedFunction` for the speed curve. Because this is the only code file being changed, every extension I delete must have zero call sites. Before removing each one I have to search the project for its name. For extension properties like `DisplayObject.visible`, `SpineActor.worldPositionXZ` and `spineObject2`, that includes plain property access, not just calls.

I am deleting outright rather than marking them `@Deprecated`. Their only purpose is to be called, and a deprecated alias with no callers would still clutter the file. The file already keeps overlapping names where scenes use them. One example is `isRaining` as both a property and a function, under a `@JvmName`. So I only remove entries that have no users, and I leave the duplicates that are used alone.

Kotlin resolution needs care here. A member always beats an extension with the same signature. So if `HumanAction` has its own `setInteraction`, or `SpineActor` its own `show()`, the extension was already shadowed and deleting it changes nothing. The risky case is the opposite one. If a call site resolved to an extension and a similarly named member with a different signature exists, deletion could silently rebind that call instead of failing to compile. `AnimationProvider.unsubscribe` wrapping `unsubscribeAll`, `addListener` wrapping `subscribe`, and `dispatch` wrapping `post` need a specific check for this. The same goes for `setSkin` versus `setOutfit`, and for `Rectangle.set`, which stays. `ArenaActorState.playSound(sound)` and `playLoadedSound(sound)` have identical bodies, so only the name changes. `NavGraph.randomPoint` actually returns `getNode(node)` and nothing random, so if anything still calls it, that call can probably use `getSpot` instead. The search should show whether any does.

The `PlayHooks` KDoc links to `setOnEvent` and `setSound`. Those links would dangle once the functions are gone, so the comment has to name `onSoundEvent` for keyframe events and the `sound` property for the "snd" event sound. The `PlayHooks` class itself and the `hooks()` accessor stay as they are. `onEntry`, `onSoundEvent` and the `timeScale` property remain the entry points. Since `setSound` was the only extension writing `hooks().sound`, I should check that something else still sets it, perhaps through the property directly. Otherwise the "snd" path in the track player is dead, and that is worth noting even though this change leaves it in place.

For verification, a full compile of every module that uses these names is the real test: any remaining call site turns into an unresolved reference. I would also run the existing scene and command tests, if there are any, to confirm nothing rebound to a different member. Things to pin down are that play commands still apply their entry, event and timeScale hooks, and that scenes that wait on tracks still finish. No new behaviour needs a test, because nothing is added.